Two things go wrong at the end of a tennis set. When a player wins the game that takes them from 5-4 to 6-4, the scoreboard does not see it as the set-deciding game, because it looks at the game count from before that game was added. Match point, by contrast, already counts the won game. Also, when a set ends, the service is passed on twice, so the player who served the last game serves again to open the next set. Both set-point detection and the server at the start of a new set should follow tennis rules.

The no-argument isLastSetPoint passes the raw tableScore counts for the current period into isLastSetPoint(setA, setB). That overload checks whether a side with at least 5 games leads by more than one point, then decides on a game margin greater than one. Because the table has not yet been updated by addGame, a 5-4 lead whose game is being won is judged as 5-4, a one-game margin, and it returns false. isLastMatchPoint avoids this by passing counts that already include the won game. I will bring the no-argument version into line the same way. For whichever side has 5 or more games and leads by more than one point, I add one game before delegating. Then 5-4 won becomes 6-4 and counts as set-deciding, while 5-5 won becomes 6-5 and does not. Only one side can lead by two points, so only one count is ever raised. The comment inside the overload must change too: both callers now pass counts that include the won game.

The routine that reads the table after a game calls addPeriod and then serviceGame.changeSide() once the set is over, either on a two-game margin with 6 or more games or on a tie-break. addGame has already passed the service on, so this second call puts it back to the same server. I am removing that call rather than the one in addGame, because every other game still needs addGame to alternate the service.

Tests should check that winning the game at 5-4 is flagged as the last set point and that winning it at 5-5 is not. They should also check that the first server of a new set is the opposite of the player who served the last game of the previous set, for a normal set and for a tie-break set.